The class in app.base.common.data that hands out the shared ApiService is called AppConfigProvider. The name reads like an app-configuration holder, but callers only ever use it for the API service and for the base-URL system property. I want it renamed so the name says what it provides. Every activity, fragment, test and backend helper that reaches for the API service should refer to it under the new name, and none should still use the old one.

Today every screen that talks to the backend gets its ApiService through AppConfigProvider.getInstance().apiService. BaseNormalActivity, AssetRecordActivity, UnifyVideoActivity, OrderCompleteFragment and CourseDetailFragment each do this, some as field initializers and some in the constructor. The tests use it in the same way. CourseDetailTest fetches a course through it before opening the detail screen, and it also checks getCourseOrders and the isPay flag through it. BackendRule points the service at a local server by setting and clearing AppConfigProvider.BASE_URL_PROPERTY, and BatchParseTest sets it to a local address where no backend answers. The name suggests general configuration, but in practice it only hands out the API client, so calling it ApiProvider matches what it actually does.

I'll do a straight rename. The behaviour stays the same: getInstance(), the apiService field and BASE_URL_PROPERTY keep their names, and only the class name changes. I could leave a deprecated AppConfigProvider that forwards to the new class, but that keeps two names alive for one thing. Every caller sits inside this project, so I'd rather update them all at once. The class file itself has to move to the new name, and I should still search for any remaining references in code I haven't opened yet, including comments and reflection strings.

Nothing in the tests needs to change apart from the references. CourseDetailTest, BatchParseTest, MaterialVideoActivityTest, BackendTest and BackendRule should behave exactly as before, so the existing suite is the check. If BackendRule sets and clears the property under the new name and the screens still reach the test server, then the rename kept the wiring intact.